The JSON adapters build their parameterized List and Map types through an oddly named helper in a ktor utility package, not through Moshi's own type utilities. The adapters should rely on Moshi's public API alone, so they stay readable, independent of ktor internals, and less fragile when dependencies are updated.

Right now `PushSettingsRequestJsonAdapter` builds its `Map<String, ToggleState>` adapter type by calling `o_2.L0` from `io.ktor.utils.io`. The call takes the raw `Map` class plus the `String` and `ToggleState` type arguments. The name gives no hint of what it does, and it ties a Moshi adapter to a ktor package for something Moshi already provides. Moshi's `Types.newParameterizedType` takes the same raw type and arguments and returns a `ParameterizedType`. That is exactly what `moshi.adapter` expects, so switching is a direct swap: the import changes and the call site changes. The `emptySet()` annotations and the "settings" name stay as they are.

The same pattern appears across many adapters, including List-based ones for strings, articles, topics and impressions. I'm converting them all together and will search for any remaining `o_2` imports. A round-trip test on the settings map, serializing and then parsing, would confirm the resolved type is unchanged.